In the follow/unfollow success callback of OtherUCActivity, the local names are vague: the server message is held in `str` and the caught exception is `e1`. Rename them so the handler says what it holds and is easier to read and maintain. Behaviour must not change.

Right now the success handler passes the response through JsonParser.checkError. If the resulting JSONObject has a "msg" field, it reads that into a local named `str` and shows it as a toast. It then compares `str` with "关注成功" and "取消关注成功" to raise or lower the attention count on UserManager.currentUserInfo. The catch names its JSONException `e1`, though there is no outer `e` nearby that would force the suffix. The vague names make the comparisons harder to read than they need to be, so I'm renaming `str` to `msg`, matching the JSON key, and `e1` to `e`.

This is a pure rename. The null initialisation, the `has("msg")` guard, the constant-first `equals` calls that tolerate a null message, and the attention arithmetic all stay as they are. I'm doing the same kind of rename in several other classes at the same time. I have to check that no other `msg` or `e` in the enclosing scope would clash. No new test is needed beyond confirming that the code compiles and that the toast and count updates behave as before.